The Bevabb playlist screen is unreliable around device connectivity and syncing. The track list shows even when the player is flagged as not responding, which does not match what happens when the list is refreshed. During a playlist sync, one failed add to the device stops the rest of the tracks from being synced. If the sync throws partway through, the app stays marked as syncing and the progress indicator never goes away. The screen should apply one consistent visibility rule, sync every track, and always recover from a failed sync.

When the screen's view is set up, the list is shown if albums exist and either the MPD connection is up or BTApplication.isNoResponse is true. The existing comment already notes that refreshList requires isNoResponse to be false, so the two paths disagree. I'll align the initial check with refreshList: albums exist, the connection is up, and isNoResponse is false. Otherwise the no-connection tip shows. I'll also update the comment so it no longer describes the mismatch.

In the sync loop, each downloaded track, named "A" + id + ".mp3", is added to each of its device playlists with a one-second pause after each add. The do/while currently continues only while isOk holds. That means a single failed add skips every later track. Also, a track with no playlists leaves isOk at the previous track's value. I'll make the loop condition depend only on i < mTracks.size(), so every track gets processed no matter what earlier adds returned. The code after the loop, which clears isSynPlist and sends the follow-up messages, still runs as before.

The catch block currently only prints the stack trace. That leaves BTApplication.isSynPlist true and the progress UI stuck. I'll clear isSynPlist there. If the fragment is still added, I'll also send message 101 and a MSG_SHOW_PROGRESS with false, so the UI resets the way the success path probably does. What 101 triggers in the handler still needs a look. A test should confirm three things: the list stays hidden when isNoResponse is true even while connected; a failing add partway through still leads to the later tracks being attempted; and an exception inside the loop clears isSynPlist and hides the progress.